The SDK's start-up call takes a channel id and an app key, but the app key is just the package name. What the backend needs to identify the product, for example when it hands out a user id, is a product id, and there is no way to pass one. The app's version code is also never recorded. Integrators also cannot ask for stored events to be sent now. They need to call `initialize(context, productId, channelId, enableSending, callback)`, get version data filled in, and call `flushEvents()`. Public names like `insertEvent`, `isKeyOpen` and `executeDb` should also say what they do.

Today `init` takes `channel_id` and then `appKey`, stores them in `config.channelId` and `config.appKey`, and returns early if already `initialized`. Later in setup it reads `userId`, `versionName` and `lastCheckInTime` into the config, but no numeric version. The public surface around events is `insertEvent`, which writes a record through `dbStore` or buffers it in `pendingRecords`; `isKeyOpen`, which gates custom event ids against `configMap`; and `executeDb`, which hands a `DbMessage` to the store. Nothing lets a caller ask for an upload pass on demand.

The app key needs no parameter, since the package name already gives it. The user id request, though, sends a `pid` taken from `config.productId`, and only the integrator knows that value. So the first id the caller supplies has to become the product id. The `SdkConfig` fields `appVersion` and `versionCode` exist but nothing fills them, so reporters that read them get zero.

I am changing the signature to `(context, productId, channelId, enableSending, initCallback)`. The parameter order changes and the first string now means something else. If I kept the name `init`, an existing caller passing `(channel, key)` would still compile and would quietly put the channel into `productId`. Renaming to `initialize` makes every old call site fail to build, so each one has to be looked at. For the same reason I rename `insertEvent` to `saveEvent`, `isKeyOpen` to `isEventAllowed` and `executeDb` to `submitDbMessage`, and update the internal callers and comments that name them. Those are the drain loop over `_pendingRecords`, the reset of `sendState`/`failtime`, and the note on the `configMap` lock. The `EventRecord` import moves to the `event` package alongside the class.

For the version, I set `versionCode` and `appVersion` to the same value from `AppInfo.getGameVersion(mContext)`, next to `versionName`. I still need to confirm that helper exists in `AppInfo` and what it returns when the package lookup fails. `flushEvents()` simply calls `sessionListener.scheduleQuery()`, so the uploader's normal selection of due rows still applies and no second path reads the table. I need to check where `sessionListener` is assigned. If a host can call `flushEvents` before `initialize` has run, that ordering needs a look.

Edge cases: the early return on `initialized` still ignores a second call, even with a different product id. `config.appKey` is no longer written here, so every reader of it needs a look, probably pointing it at `AppInfo.getAppKey`. The drain loop keeps its current behaviour: it works on a copy with the count fixed in advance, so a record that `saveEvent` buffers again waits for a later drain. Outside this class, the public API facade, the sample host, and anything calling the old method names must move to the new names. I have not checked each of them yet.

A test should pin down that `initialize` puts the first string into `productId` and the second into `channelId`, and that a second call changes nothing. It should check that `versionCode` and `appVersion` both equal what `getGameVersion` returns. It should check that `flushEvents` triggers exactly one `scheduleQuery`, and that `isEventAllowed` still rejects invalid keys. Finally, records passed to `saveEvent` before the store is ready should be buffered and written once on the next drain.